The relative-day labels ("Today", "Yesterday", "Tomorrow") are wrong for dates in other years. A date from a year ago on the same calendar day shows as "Today". Around New Year, yesterday or tomorrow fall in a different year and are not labelled correctly. Labels should only appear for the actual adjacent calendar days.

Right now the method builds today, yesterday and tomorrow as Calendar instances. It labels eventDate by comparing only Calendar.DAY_OF_YEAR. Because the year is ignored, any event falling on the same day-of-year in some other year matches as well. Across a year boundary the comparison can still happen to work, but only by coincidence. For example, on January 1 yesterday is Dec 31 of last year, so an event on Dec 31 of this year would wrongly read "Yesterday". I'll route all three checks through an isSameDay(Calendar, Calendar) helper that compares both YEAR and DAY_OF_YEAR.

I'm adding a helper rather than inlining the year check three times because the comparison repeats and reads more clearly by name. If a same-day utility already exists in the project, I should use that instead; that still needs a look. Leap years are not a problem, since DAY_OF_YEAR paired with YEAR is unambiguous. Tests should cover:
- the same day last year not being "Today"
- Dec 31 and Jan 1 at the year boundary giving "Yesterday" and "Tomorrow" correctly
- ordinary today, yesterday and tomorrow cases still working